The Compose screens call helpers through opaque names such as `b_2.p`, `k1_2.g` and `v0.g_2.a`. A reader cannot tell from these that one wraps a composable lambda and another sets a modifier's size or a shape. Calls should go through clearly named entry points so the code can be read and maintained. Behaviour must stay exactly the same.

In ImageVisibilityTracker, the dialog content and the inner surface content are each wrapped by calling `b_2.p(composer, key, lambdaObject)`. The name says nothing, but the arguments are a composer, a stable integer key and a lambda object. That is the shape of a composable-lambda factory. The other screens call `b6.b_2.p` the same way. They also call size, width and padding modifiers through `k1_2` and `d.b_2`, and take a circle shape from `v0.g_2.a`. I want one readable name per helper: `composableLambda` here, and size, padding and shape helpers elsewhere. I'm not inventing a different abstraction because the call sites should stay mechanically the same.

The keys (-819895492, -819895547) and the composer and flag arguments must not change. The keys tie the remembered lambda to its group, and a changed key would alter recomposition identity. After the swap, the `b_2` import in this file becomes unused and should go. I still need to check that every other file using `b_2.p` is covered. A test should show the dialog and its image content still compose, and that the content stays stable across recompositions.